The tag community screen's follow button updates from the follow result callback, which reaches the fragment's views through a general `binding` property. The base screen classes no longer carry a typed, shared binding, so that access path breaks and the callback stops compiling. The follow flow must behave exactly as before: an error shows a toast and hides the spinner, and a successful toggle updates the label, text colour and card colour, logs the analytics event, and hides the spinner.

FollowResultCallback casts its host to TagCommunityFragment and works on its views. On a non-null error message it shows a long toast and hides progressFollow. On a result it tracks the tag screen view through FirebaseAnalyticsUtil. When following, it sets tvFollow to text_following in colorPrimary on a white cvFollow card. Otherwise it sets tvFollow to text_follow in white on a colorPrimary card. After either branch it hides progressFollow. Every view access goes through main.binding.

The base classes are losing their binding type parameter. RatingActivity now extends a plain BaseActivity, and ImpressionScrollListener has moved from host.binding to host.pd. So `binding` on the fragment probably no longer exists, or no longer has the right type. The fragment holds its typed binding as homeScreenBinding, which contains tvFollow, cvFollow and progressFollow. I will point every access in the callback at it. I could cast an untyped base binding, or put a `binding` alias back on the fragment. A cast could fail at runtime. An alias would hide which layout is meant, and the rest of the refactor is dropping that shared name.

The analytics calls, the colours, the strings and the branching on the follow state stay exactly as they are. Only the path to the views changes. The spinner is still hidden only when a message is present on the error path, so that behaviour is kept and not widened. Other code that reads `binding` on TagCommunityFragment still needs a look. A test should toggle follow on and off and check tvFollow's text, both colours and the hidden progressFollow. It should also check that an error message shows the toast and hides the spinner.